The HTTP client factory lives in IntentUtils, a class whose name suggests intent helpers rather than networking, and callers across the keyguard code reach into it for that. Consolidate the shared lock-screen helpers so ConfigRequestThread and the other background workers get their HTTP client from one clearly named place.

ConfigRequestThread.run lowers its thread priority and then calls IntentUtils.createHttpClient(context) to get a ProxyHttpClient, which it uses to post the config request. The weather code already relies on LockUtils for helpers such as requestWeatherUpdate and getWeatherIcon, while TimedTaskWorker, the other caller, also uses IntentUtils.createHttpClient. So the HTTP client factory should move to LockUtils rather than keeping two utility classes with overlapping jobs. In this file the job is small: swap the import and the one call site. The client's behaviour, the HttpPost, and the request entity stay exactly as they are.

The wider change touches other callers too. TimedTaskWorker switches the same way and also moves from Logger to StatReporter. I still need to search for any remaining references to IntentUtils.createHttpClient before that class loses or drops the method. There is no new logic here to test. Compiling the project confirms the references, and a smoke test should check that a config request still goes out through the proxy client with the same entity.